The drawing-time text on the draw share card ("time_duration_s" with hour and minute plurals) resolves its strings through the older resource lookup. It should use the same resource source the app now uses for user-facing text, so the card matches the rest of the app.

The current code splits totalMinutes into hours and minutes, where minutes is totalMinutes % 60. When hours > 0, it builds the time_hour and time_minute plurals and formats them with time_hh_mm_1. Otherwise it uses only the time_minute plural. All of these calls go through ResUtil.getResources(). Other places are moving the same kind of lookups to ResUtil.getResources2(), getString2 and getQuantityString2: the gift message formatter, CareUtil, the colour unlock dialog and DialogHelper. So I switch these four calls to getResources2() to match.

I could change what getResources() returns instead, but that would silently change every caller at once. Migrating call site by call site keeps each switch visible. The wrapping ResUtil.getFormattedString call for time_duration_s stays as it is, and it still needs a look to see whether it should move too. The plural quantities are unchanged. When hours is positive and minutes is zero, the text still includes a zero-minute plural.

A test should check the text for 0, 59, 60 and 125 minutes under a non-default app language.